The memory ring setup in MemoryStorageCardView uses placeholder names, thresholds2 and map2, that only echo the storage ring's variables and say nothing about what they hold. That makes the threshold-to-color wiring harder to read and easy to confuse with the storage block. The names should describe their role, with no change in behaviour.

Right now the memory ring is configured with a float array of 0.6f, 0.8f and 1f and a HashMap keyed by those same values. The map maps them to blue, amber and red, and both are assigned to memoryCircle.thresholds and memoryCircle.colorMap. The suffix "2" only says this is the second block after the storage circle's `map`. A reader has to trace the assignments to see which ring each variable feeds. I'll rename them to memoryThresholds and memoryColors. That keeps them distinct from the storage block's locals and makes the relationship obvious. Extracting a shared helper for both rings is tempting, but that is a bigger change than a readability cleanup needs.

Semantics must stay identical. The map keys still come from indexing the threshold array, so the Float keys match the threshold entries exactly. The order stays rising, with 1f last, as the comment requires. Only local names change, so no other file needs updating. The same kind of cleanup, replacing numbered or generic locals, fits elsewhere, such as holder2 in ChoseAppsActivity. No new test is needed beyond confirming the memory ring still shows the same colors at each level.